One-argument callbacks in ScreenState are typed with an unclear local interface, uk0, whose call method is b. Neighbouring code passes Kotlin's standard one-argument function type, Function1. ScreenState should accept and invoke callbacks through that standard type, so lambdas and function references pass straight through.

Right now ScreenState.launchAction takes a uk0 and hands it to LaunchActionJob. The volume path casts handler.send to FunctionReferenceImpl and calls b(volumeMethod) on it. Across the codebase I am retyping one-argument lambdas from uk0 to kotlin.jvm.functions.Function1 and renaming b to invoke. Consumers like BackgroundElement and LayoutResult, and implementers like ForwardingConsumer and AddressGoKeyAction, are moving the same way. If this file keeps uk0, callers that now build Function1 values will not type-check against launchAction. Calling b on a reference that now exposes invoke would also break.

I could keep uk0 and add an adapter, but that leaves two names for the same concept. A plain swap is simpler. In this file that means importing Function1, changing launchAction's parameter type, and calling invoke on handler.send. LaunchActionJob probably takes its action as the same type, so it still needs a look, and so does every call site of launchAction. Behaviour must not change. The send call still happens before queueOrLastStep is stamped with now, so the 120 ms gap still counts from the last forwarded step. A test should check that a volume step invokes the send callback exactly once with volumeMethod, and that launchAction runs the supplied function.